The network-reply callback interface is named `e`, its single method is `a(...)`, and both sit in a package called `b`. Activities and adapters implement this callback, and those names tell a reader nothing about what they do. The callback and its package should get descriptive names so the order, return and user-info screens are easier to read and maintain. Behaviour should not change.

In this return screen, and in the other screens that take server replies, the class implements `com.ZalteZa.b.e` and overrides `a(String url, JSONObject jo, AjaxStatus status)`. The image URLs are built with `com.ZalteZa.b.Query.root(...)`. The callback is what carries each request's result back to the screen, and the return flow relies on it heavily: one callback handles both the form-fill response and the post-submit response, and it checks the `return_order` URL suffix and tells them apart by a flag. With a one-letter type and method name, that is hard to follow. I'm moving the package from `b` to `model`, renaming the interface to `ReplyListener` and the method to `onReply`. I'm doing a real rename instead of adding a wrapper or alias, because a wrapper would keep the opaque names around.

Because this is a rename, every implementer has to change together. That means ReturnActivity, ReturnStepFourActivity, UserInfoActivity, OrderListDetailActivity, OrderAdapter, MainActivity, and probably others. Whatever invokes the callback, probably inside `Query`, also has to call `onReply`. Any override still named `a` would fail to compile because of `@Override`, and that check is useful. MainActivity's variant declares `throws JSONException`, so the renamed interface method must still allow that. The method bodies stay as they are. A quick check would be that the return screen still fills its form and then moves to the next step after submit, and that images still load from `Query.root` plus the stored path.